The settings screens still rely on the old app-local helpers in com.lorroro.m.utils for two jobs. One is wrapping Rx subscriptions so that errors reach the view model's handleError. The other is building the lifecycle-bound error channel passed into UserSettingViewModel. Other screens are moving to the shared com.lorroro.mobile.utils equivalents, and the message settings activity should do the same. It should keep its current behaviour: the loaded notice settings are stored and described, update results are observed only so that errors get handled, and every error still goes to handleError. This keeps one consistent error-handling path across screens.

Right now bindViewModel builds UserSettingViewModel with LifecycleUtils.bindLifecycle(bindToLifecycle(), this). It subscribes to noticeSettingObs and updateSettingObs on the main thread under bindToLifecycle(), wrapping each subscriber in ErrorHandlingConsumer. The error handler is built through ErrorHandlingConsumer.createErrorHandler and forwards to userSettingViewModel.handleError. The notice subscriber sets mData and calls initNoticeDescrip. Until it runs, mData stays null and onClick ignores taps. The update subscriber does nothing on success.

The shared module offers SafeConsumer and ErrorUtils. TopicPushSetFragment and CreateIdeaBookActivity are switching to those in the same way. The smallest faithful move here is a one-for-one swap: ErrorUtils.createErrorSubject replaces LifecycleUtils.bindLifecycle with the same two arguments, SafeConsumer replaces ErrorHandlingConsumer, and SafeConsumer.wrapErrorConsumer replaces createErrorHandler. I could drop the wrapper and pass plain lambdas to subscribe, but that would give up whatever the shared consumer does around the callback. It would also make this screen differ from its siblings. I keep the observeOn/compose chain and both success lambdas exactly as they are.

I am assuming the new helpers have the same signatures and semantics as the old ones. That still needs a check. Does createErrorSubject accept bindToLifecycle() plus an Activity and return what UserSettingViewModel's constructor expects? Does wrapErrorConsumer still route Throwables to handleError? If the new subject binds the lifecycle differently, errors after destroy could behave differently, so I will look at its implementation. The old imports go away, while DeviceUtils and IntentHelper stay. A test should check three things. First, a notice-settings emission populates mData and calls initNoticeDescrip. Second, onClick does nothing before that. Third, an error on either stream reaches handleError.